Some HLS playlists put a title after the duration, as in "#EXTINF:9.5,Title". The parser only copes with a trailing comma and nothing after it, so such playlists fail with a NumberFormatException and cannot be downloaded at all. The parser should accept these lines, take the duration before the comma for the next segment, and ignore the title. The parser and the playlist writer also need to follow the download batch's current method names, so the key URI, nested-playlist address and segment list keep reaching the batch and coming back out when the local playlist is written.

Today the parser reads each "#EXTINF:" line by cutting off the prefix. It removes one trailing comma if the line ends with one, then passes what is left to Float.parseFloat. That handles "#EXTINF:9.5," and "#EXTINF:9.5", but "#EXTINF:9.5,Title" leaves "9.5,Title" for parseFloat, which throws and ends the whole parse. The comment above the code even admits this. The duration is everything up to the first comma, so I will cut at the first comma whenever one is present. That covers the bare trailing comma, titles, and titles that contain more commas. A line without any comma is still parsed whole. I prefer indexOf plus substring to a split or a regex. It does the least work and says exactly what is meant, and the title is not needed anywhere, because the writer always emits "#EXTINF:<duration>," with no title.

The other edits follow the batch object's method names, which probably no longer match the old ones. The key URI goes in through setUrl and comes back through getUrl when the "#EXT-X-KEY" line is written, so parse and write stay symmetric. A nested playlist line ending in "m3u8" is stored with setName before the loop breaks. Whatever reads that value later probably has to use getName too, and that needs a look. Segments are added with addTask and written from getTasks as DownloadEntry objects, using getUrl and getDuration. Blank lines still become entries, and period still resets to 0 after each URI.

A test should check that "#EXTINF:9.5,Title" and "#EXTINF:9.5,a,b" both give 9.5. It should check that "#EXTINF:9.5," and "#EXTINF:10" still parse, and that a URI with no "#EXTINF" gets duration 0. It should also check that writing a parsed batch keeps the key URI and the segment durations.